The player's seek bar keeps jumping back while the user drags its thumb. The once-a-second progress update is supposed to pause during a drag, but it never does, so the thumb snaps to the playback position mid-gesture. The update loop also keeps running after the player screen is closed. A video link that arrives from the network after the screen is gone is still acted on. Dragging should work smoothly, and nothing should keep running or touch the player after the screen is destroyed.

The handler in the activity checks its own `tracking` field before it calls `updateSeekBarImmediately`. That field is a primitive boolean, and it is handed by value to the `SeekBarListener` constructor. When `onStartTrackingTouch` sets `tracking = true`, it sets the listener's copy, and the activity's field never changes. So the check always sees false, and the bar gets overwritten during a drag. I'll keep a reference to the listener and ask it through a new `isTracking()` getter. I could instead have the listener write back into the activity, but that couples the two more tightly for no benefit. Reading the state from its owner is simpler. The activity's `tracking` field probably has no purpose left after this, but I'll leave it for now since it's still passed to the constructor.

The handler reposts itself every second with no exit. The existing comment even says the loop runs as long as the activity lives, and in practice it runs past that too, because the pending message keeps the handler alive. Calling `removeCallbacksAndMessages(null)` first thing in `onDestroy` stops it before the video view is released. I'll update the comment to match.

`actionPost` runs when the REST task finishes, and that can be after `onDestroy`. I'll return early when `mVideoView` is null, since `onDestroy` nulls it after release. This relies on that ordering, so I should confirm that nulling always happens there.

Tests should pin down three things. The bar does not update while the listener reports tracking. No seek messages stay pending after destroy. A late `actionPost` leaves the views untouched.